The homework list fragment for primary school (XiaoXueHomeWorkListFragment) still imports classes from the old shared modules and package locations: the common media audio player, the common network utility, the rxbus ThreadMode, the popup dialog DialogView, and SSTPhotoViewAct under module.common. These have moved to the app library and to the common packages. Other screens are being moved over at the same time. This fragment has to follow so that it compiles against the new layout and keeps the same offline behaviour on refresh and load-more. After that, the old locations can be dropped.

Right now this fragment gets AudioPlayer from the shared android.common.media package. It checks connectivity through NetworkUtil.isNetworkAvailable(context) in both onRefresh and onLoadMore. It also imports ThreadMode from the rxbus package, DialogView from widget.popup.dialog, and SSTPhotoViewAct from module.common.view.activity. All of these are being moved. AudioPlayer and the network check go to the app library: library.audio.player and library.support.util.AppUtils. ThreadMode moves to common.event, DialogView to common.widget.dialog, and SSTPhotoViewAct to common.view.activity. Once the old packages go away, this file stops compiling, so its references have to be brought in line.

This is a mechanical package migration, so I plan to change only imports and the call sites. I won't wrap the old utilities or add adapters. Most of the changes are plain package renames: the class name stays and only the import line changes. The network check is different because the method itself changes. isNetworkAvailable becomes AppUtils.isNetworkConnected, and it takes the same Context argument. I am assuming the two methods mean the same thing, that is, both return false when there is no usable connection. That is probably true, but it is worth a quick look at the library implementation. The rest of the offline branch stays as it is: AppUtil.onRefreshComplete, the ic_no_network error page, and the retry button. The other screens in this migration, XiaoXueWorkNoticeAct and the two ClassPhotoRecently fragments, follow the same pattern. So this fragment should match them and not invent a different approach.

The VideoPlayerAware import still points at android.common.widget.video. I leave it alone because it is not part of this move. AppUtil under sst.common.util keeps its name and is separate from the library AppUtils. Having both imported is fine, but I need to be careful not to mix them up at the call sites. I also need to check that the new ThreadMode in common.event has the same constants that the RxBus subscription here uses.

For testing, I want coverage of the offline path in both onRefresh and onLoadMore. With connectivity reported as absent, the refresh layout should be completed and the no-network error page with its retry button should be shown. With connectivity present, the presenter load should go ahead. A clean build is the main check that every moved reference resolves.